Loading saved SQAs from XML turns unrated items into rated ones: a record with no rating comes back with a rating of 0 and counts as rated. Unrated items should stay unrated after a save and load. The main method's hard-coded Windows paths also need replacing.

In fromXML, each loaded QGSqa is given setRating(rating) unconditionally. The comment there already admits that a missing rating arrives as -1, and setRating clamps that up to 0, so after a round trip every unrated item looks rated. The simplest fix is to call setRating only when the element actually has a rating attribute. The constructor's default is then left in place, which the round-trip test expects to read back as -1. I prefer checking hasAttribute over testing whether the parsed value is negative. It ties "unrated" to the record itself, not to a sentinel number. A rated value is still clamped as before, so a rating of 7 saved and reloaded should come back as 5. I should confirm that toXML leaves the attribute out for unrated items, which this approach relies on.

The main method hard-codes Windows paths, so it now takes the input and output files from args[0] and args[1]. A JUnit test should save one rated and one unrated SQA to a temp file, load them back, and check the count, the toString output, and both ratings.